The capacity week controller, like its sibling plan and absence controllers, keeps building a result into a local variable and returning that variable on the next line. It does this for the calendar week, the resource sub-sections, the value section and the weekly sum. Static analysis flags this "assign then return immediately" pattern, and the throwaway names make the methods longer and noisier to read. The methods should return their results directly, with behaviour and signatures left exactly as they are, so the code base stays clean and warning-free.

In this controller several methods construct an object and store it in a local just to return it. getCalendarWeek-style code builds a CalendarWeek with locale, week, resourcesMap, a null project map and config. The two sub-section methods each wrap getWeekValueSectionMap in a WeekSubSection. The value-section method wraps capacityMap in a WeekValueSection, and getWeekValueSectionSum forwards to capacityController.getCompleteValueSumForUserAndCalendarWeek. None of these locals is reused, logged or checked, so they add nothing.

I will inline each one into its return statement. I won't restructure further, for example by merging the two sub-section methods. The one taking a mapped id first resolves it through resourceController.getResourceByMappedResourceId(...).getID(), and that id keys the sub-section. Its comment notes that an unknown id throws there, and that behaviour has to stay. Evaluation order stays the same: in the mapped-id method the id is still computed before the map, and config is still read before CalendarWeek is built. The comments about no rest sum being set and about the id conversion stay where they are.

The same cleanup goes into the plan, caching-plan and absence controllers and AbsenceController, along with related small fixes like dropping redundant casts and a raw Iterator, so the style is consistent. No test should change outcome. The existing tests for these controllers are probably enough. A useful one would still check that getWeekSubSection with a mapped id returns a sub-section keyed by the stored id, and that an unknown mapped id still throws.